The ring list screen doesn't build. Its activity reaches views through the generated binding as btnBack, tabRingList, tvSearch, btnStyleFilter and vpRingListContainer. But the binding and its base class still use other names, and the subclass refers to a tv1 that the base doesn't declare. The binding's view names need to match what the screen uses, so it compiles and the filter button shows or hides correctly.

The TabViewPagerBinding constructor passes bindings[1] as the first TextView to the TabPagerBinding4 constructor. It then clears that view's tag through this.tv1. Later, when flags & 21 is set, executeBindings sets the same view's visibility from viewEND. viewEND comes from safeUnbox of the view model's hasMore value, so a missing model or unset value counts as false and the view stays GONE. The trouble is the naming. The base class declares that first TextView under a different name, and no tv1 exists. RingListActivity expects names like btnBack and vpRingListContainer. I'm renaming the base fields and constructor parameters to btnStyleFilter, btnBack, tabRingList, tvSearch and vpRingListContainer, in the existing parameter order.

In this subclass, every tv1 reference becomes btnStyleFilter: the setTag(null) call, the setVisibility call and the two comments. The bindings indices and the flag masks stay as they are. I'm renaming rather than adding aliases because the activity already uses these names, and a second set of names would keep two names for one view. A test should check that btnStyleFilter is GONE when hasMore is null or false and becomes visible when hasMore turns true.